Several sensor problems show up together. On a first launch, granting location in the permission dialog does not get a working scan; BLE should be set up and one scan started, as on launches where location is already held, and a denial should start nothing. The 0x00CC sensor's values are decoded with the wrong digit layout. Multi-value readings whose 40-character frame is split across notifications are decoded before the whole frame has arrived. A link whose first connection attempt fails lowers the connected-sensor count even though it was never counted.

Three fixes land in ChannelBleDevice, alongside the permission handling in BleScanActivity. First, the sensor count. onConnectionStateChange calls sensorCntInc only when the state becomes connected, but each of the three failure and cleanup paths calls sensorCntdec without condition. If the first attempt fails before the link ever reaches connected, the count drops below what was added. I will keep a per-device boolean that is set right after the increment, and make each of those decrements depend on it. I considered clamping the count at zero inside SensorManager instead. But that would still let one device's failure take away another device's slot, so the per-link record is the right level.

Second, the multi-value parser. Once mulSb passes 79 characters, it looks up the first "c0" and the first "e0", trims the buffer up to the earlier one, and decodes 40 characters from there. Nothing checks that 40 characters actually follow the marker. When 20-byte packets split a frame, the marker can sit near the end of the buffer, and the decode then runs on a partial frame. I will work out the earlier of the two markers, treating -1 as absent. If that marker plus 40 is beyond the buffer length, I return and leave the buffer exactly as it is, so a later notification can complete the frame. I am not trimming in that case on purpose, so the existing trimming branches behave as before whenever a full frame is present. When neither marker is found, the buffer still just grows, and the comment should say so alongside the new waiting rule.

Third, the 0x00CC layout. The value decoder picks the four-digit form when sensorIDHex equals "0XCC", ignoring case. Sensor IDs arrive as four hex digits, like "0x0001" and "0x00cc", so that comparison probably never matches, and 0x00CC falls into the six-digit branch. Comparing against "0X00CC" fixes it without touching the digit arithmetic.

In BleScanActivity, onRequestPermissionsResult currently calls startBleScan for every granted entry and skips initBle. On a first launch, BLE was therefore never initialised, and several granted entries could start scans more than once. It should react only to ACCESS_FINE_LOCATION, calling initBle and then startBleScan the way onCreate does. Each denied entry keeps its toast.

For the tests: a 0x00cc sensor fed filler longer than the dropped packets, followed by repeated frames sliced into 40-character notifications so that frames straddle packets, should produce whole readings with the four-digit first field, "234 34 -56 78 90". A permission test should deny and then grant in the dialog, assert zero and then exactly one active scan, and confirm that a sensor can still link afterwards.